Request tasks currently take their 401 handler under many differently named types: LoggedOutAction, RequestHost, RequestOwner, UnauthorizedListener, UnauthorizedCallback and AuthFailureListener. This makes it unclear how a caller should react to an unauthorized response. Each request should take one shared handler type for 401 responses, kept separate from its error callback.

CustomerDataRequestTask takes a LoggedOutAction plus a RequestCallback and passes both to the RequestTask superclass. It keeps its CustomerDataRequestCallback for the success path. Other tasks do the same job through different interfaces. CartPriceLoginFragment even implements two of them, one named RequestErrorListener with onRequestError. Because every task reaches the same super constructor, these names are probably all one role: being told about a 401 instead of the error callback. So I am adding one interface, AuthenticationHandler, with onUnauthorized. Each task constructor will take that interface in place of its own listener type. A base class or a set of adapters would only keep the fragmentation alive.

In this file only the import and the constructor parameter type change. I keep the parameter name loggedOutAction, and success forwarding stays as it is. Some things outside this file also need changing. Callers that build CustomerDataRequestTask must pass something that implements AuthenticationHandler. The fragment's error method becomes onError, to match RequestCallback. LogoutRequest and DrawableCallback pass null to super, so they need no real handler. A test should check that a 401 reaches onUnauthorized and not the RequestCallback, and that other statuses still reach onError.